The add-new-password dialog does not bind its views. Each field annotated with @BindView carries no view id, so the checkbox, buttons, both password inputs and the two layouts have nothing to resolve against. The dialog should bind each field to its layout view, like the other fragments do, so the screen works.

In AddNewPasswordFragment every @BindView lacks an id. That leaves hidePasswordCheckbox, hidePasswordButton, passwordET, passwordAgainET, addPasswordLL and successfulLL without a target. The success callback toggles addPasswordLL and successfulLL, and the visibility toggle reads passwordET and passwordAgainET, so all of these probably depend on binding. SigninFragment already writes @BindView(R.id.x) with the id named after the field, so I follow that and point each field at the id of the same name. I still need to check that the layout really uses those ids.

In onSuccess, response.Success.booleanValue() can become a plain response.Success, matching the "response.Success" check in SigninFragment. This only works if Success is a boolean, or a Boolean that auto-unboxes, and I should confirm which. A null Success would throw either way. A test should open the dialog, check that all six views are non-null, then feed a successful AddNewPasswordResponse and check that the success layout becomes visible and the form hides.